In the temperature share dialog, the local variables for the normal band carry each other's names. The one called maxNormalValue holds the lower bound (the normal minimum), and minNormalValue holds the age-dependent upper bound. The over/under/normal classification and the chart range are correct today, but the code and its comment read as if they were wrong, which invites a mistaken "fix". I want the names to match what they hold so the code can be trusted and safely maintained, with no change to how readings are classified or how the chart band is drawn.

Right now baseValue and the variable named maxNormalValue are both set to the normal-minimum constant (CELSIUS_LEVEL_NORMAL_MIN or FAHRENHEIT_LEVEL_NORMAL_MIN). The variable named minNormalValue is chosen by userBornDays: under 90, 90..179, and two further brackets, picking among the HIGH1_MIN constants. The classification treats maxBean.y >= minNormalValue as over and maxBean.y < maxNormalValue as under, and anything else as normal. It then calls setRange(minNormalValue, maxNormalValue). So the logic is correct. The upper bound decides "over", the lower bound decides "under", and setRange gets the upper bound first. Only the labels are inverted, and the comment above the check repeats the confusion.

The fix is a pure rename. I swap the two identifiers at their declarations, in the comparisons and in the comment. Because the names trade places, the setRange call has to list its arguments as maxNormalValue, minNormalValue so it still passes the upper bound first. I could instead swap the values and keep the names. That would leave the comparisons and setRange reading wrongly, or force me to edit every use anyway. Renaming at the declarations is the smallest change that makes each line read truthfully. I also need to check setRange in TemperatureLineChartFixed. If its parameters are named or documented so that "max first" is the natural order, the call will then read correctly. That is probably so, but it still needs a look.

The boundaries must not move. A reading exactly at the upper bound stays "over", and one exactly at the normal minimum stays "normal" because the under test is strict. The userBornDays brackets and the °C/°F selection are untouched. The "not measured" path for missing data is untouched too. The similarly unclear names in FetalRateDataMarkView are getting the same clean-up into normalMin and normalMax. The other local renames alongside are independent readability fixes and carry no behaviour.

A test should pin behaviour before and after. For each age bracket and each unit, check that a value equal to the upper bound gives temperature_over, and a value just below it gives normal. A value equal to the normal minimum should give normal, and one just below it temperature_under. The test should also assert that setRange receives the age-dependent upper bound as its first argument and the normal minimum as its second.